The history list adapters, starting with the author history list, carry a leftover constant name for "edit mode off" that says nothing about its meaning. They also cast cover image entries to String by hand wherever the first cover is read. Please rename the mode constant so it plainly means "not editing", and drop the manual casts so the cover URL is used as a typed string. Behaviour should stay exactly the same. The aim is clearer, type-checked code that is less confusing to maintain across the sibling adapters.

In this adapter, mEditMode starts at a private constant with the value 0 and is compared against it. A value of 0 hides the checkbox, and any other value counts as edit mode. The constant's name, MYLIVE_MODE_CHECK, does not describe that meaning. I'll rename it in every place it is used here. The sibling adapters (recitation, sentence, prose, translate and the collection list) use the same name, and the translate adapter also mentions it in its class comment. I'll rename it in all of them together so the names stay consistent. The value stays 0, so the checkbox logic does not change.

The cover image is read in two places. One is the Glide load for ivAuthor. The other is the cover argument passed to AuthorDetailsActivity.start when contentLayout is clicked. Both cast getCoverImg().get(0) to String, which suggests the list is loosely typed. I'd rather give the bean's resource list a String element type than keep the casts at each call site. With a String element type the compiler checks every reader, and the casts can simply go. The recitation adapter's getAudio().get(0) cast goes for the same reason. I still need to check the bean's field types and any other place that reads these lists.

The size() == 0 checks stay as they are, including the choice of the default image or null when the list is empty. A null cover list would still fail in this adapter, as it does now. A test should confirm two things. First, a non-empty cover list loads its first URL and passes it to the details screen. Second, edit mode 0 still hides the checkbox.